The zoom state's accessors carry the field prefix in their names: getmZoom, setmZoom, getmPanX, getmPanY and the matching setters. They read awkwardly and break normal Java naming. Rename them to getZoom, setZoom, getPanX, setPanX, getPanY and setPanY. Behaviour must stay the same.

ImageZoomState keeps its data in mZoom, mPanX and mPanY, and its accessors were named after the fields with the "m" prefix still on them. In onDraw, ImageZoomView reads the zoom with getmZoom and the pan offsets with getmPanX and getmPanY. It uses them to scale the fitted bitmap size and to place the destination rectangle's centre. The rename affects only names. The arithmetic in onDraw stays the same, and so does the clamping in setZoom against MIN_ZOOM.

I'm renaming everywhere at once instead of keeping deprecated aliases, because every caller is internal. Those callers are the view, SimpleImageZoomListener's drag handling, ImageViewZoomActivity's zoom buttons and DocumentScreensTest. I still need to search the rest of the project for any leftover getm or setm callers. The existing screen test is the right check: zoom in gives 1.25, two zoom-outs give 0.75, and a leftward drag pushes the pan X above 0.5. Once it compiles against the new names, it should pass unchanged.